Custom events sent through `enventApplication` with a JSON parameter string do not handle numeric values correctly. Only string values like `"k":"v"` seem to arrive intact. A payload such as `{"k":"v","n":5}` should send every key to both Adjust, as callback parameters, and Firebase, as event parameters. Numbers should arrive as strings, like the `"5.0"` the test now expects. Games pass counts and amounts this way, and those values are being lost.

Right now the only coverage for `enventApplication` uses a payload with one string value, and the test only checks that Adjust's callback parameter `"k"` is `"v"`. I think the event code reads the JSON values as strings. A numeric value is then probably dropped, turned into something that `getString` can't read back, or made to fail the whole parameter map. Adjust callback parameters are a string-to-string map. For the Firebase bundle, I want values retrievable with `getString`, so numbers must become text before either SDK sees them. The `"5.0"` form suggests the numeric value goes through a double before being turned into text, so I'll match that. I won't special-case integers, so both SDKs get the same string.

String values must still pass through as they are, and the test keeps the `"v"` check for that. I'll extend the existing test instead of adding a new one. The payload gets an `"n":5` entry. The test then checks that the sixth Adjust event has both `"v"` and `"5.0"`, and that the eighth Firebase event, the `"purchase"` one, has `"n"` as the string `"5.0"`. I also need to look at whether other JSON value types, such as booleans or nested objects, reach the same conversion. For now the test only covers strings and a plain number.